The app installs its secondary dex files through an in-house DexInstaller helper. We want to rely on the standard AndroidX MultiDex support instead, in both the application class and the Tinker application-like. Classes outside the primary dex must still load before onCreate on pre-Lollipop devices.

Right now AppApplication.attachBaseContext calls super first, so the base context is attached, and then calls DexInstaller.install(this). TinkerApplicationLike.initTinker calls DexInstaller.install(base) as the very first step, before it registers with TinkerManager and before installTinker. The need is to drop this custom installer and use the maintained androidx.multidex library. MultiDex.install has the same shape, taking a Context, so I can swap it in place without touching the call sites' ordering. That ordering is what matters. Super has to stay before install in attachBaseContext, and install has to stay first in initTinker. I'll update the comments that name the installer.

Beyond these two calls, the build probably needs the androidx.multidex dependency. I still need to check whether the dex.support package has other users before I remove it. While I'm here, a scrambled permission-check helper in App gets replaced with ContextCompat.checkSelfPermission for READ_PHONE_STATE. A test should confirm that a class from a secondary dex resolves on a pre-21 emulator, both with and without Tinker active.